The payment plugin-start tracking still gets its tracker through the old analytics contract. The rest of the selling modules (QR, post-advice, activity, navigation, core) are moving to the new analytics interface. This module should move with them. Otherwise it keeps depending on a type the container may stop providing, and it would log plugin starts through a different path from everything else.

Right now `PaymentModuleFactory`, in its `case 15` branch, resolves `AnalyticsTracker` from `ServiceInjector.INSTANCE` and casts it. It also resolves `AnalyticsRepository`, and both feed into `TrackPluginStartUseCase`. The other DI factories that are being migrated now resolve `Analytics2` from the same `com.mercadopago.selling.analytics` package. I should do the same here: change the import, the cast, and the class key passed to `resolve`. I'm keeping the local name `analyticsTracker` so the constructor call stays the same and matches the naming in the sibling factories.

This only compiles if `TrackPluginStartUseCase`'s constructor accepts `Analytics2`. That still needs a look, and probably has to change in step. Something has to register `Analytics2` with `ServiceInjector`, or case 15 will fail at resolve time. Callers and other factories that still request `AnalyticsTracker` need checking too. A test should build the case-15 object with an `Analytics2` registered and confirm the use case receives that exact instance.